The record screens for blood sugar and weight cannot reach their note tags through the app settings. Only blood pressure has that today. Users recording sugar or weight should get the tag lists configured for those measurements in the notes editor, the same way blood pressure works.

Today AppSettings has getNoteTags, which returns DisplayFlags.getNotes(AnalyticsEvents.BLOOD_PRESSURE) and nothing else. Code that needs the sugar or weight lists has no matching path through the settings object. It probably calls DisplayFlags directly or has no list at all. The lookup is already keyed by an AnalyticsEvents value, so I only need thin accessors for BLOOD_SUGAR and WEIGHT that follow the existing pattern. That keeps the source of each list in one place.

I could change getNoteTags to take an event parameter instead. I'm not doing that because existing callers would have to change, and named accessors read more clearly at the call sites. The sugar and weight record screens, and probably the notes editor, still need to be pointed at the new accessors, so those callers need a look. A test should check that each accessor returns exactly what DisplayFlags.getNotes gives for its event, so that the sugar and weight lists don't get swapped with each other or with the blood-pressure list.